When a user resumes an unfinished recharge write from the NFC SDK's order list, the SDK reports the write's outcome back to NfcOrderActivity. Today that screen ignores the result and behaves like a fresh order page. Instead, the user should land on the recharge result page, the same way they do after a normal recharge write.

The SDK home was launched with NfcOrderActivity as its callback class, so a write the user resumes from the SDK's order list reports back there, with an "opRet" extra on the intent. Right now initView only reads "cardNo" and "rechargeOrderId" from the extras and sets up the order screen, so the write result is dropped. When "opRet" is present, I forward the whole incoming intent to RechargeResultActivity by copying it and changing its target class. That keeps every extra the result page already expects from the main write path. Then I finish and return early. I prefer this to teaching NfcOrderActivity to render results itself, because it reuses one result screen for both paths.

One edge case is that BaseNfcRechargeActivity probably still calls initListener after initView. That method looks up tv_load_status and wires order(), so I return early there when isFinishing is true. A test should start NfcOrderActivity with an "opRet" extra and check that the next started activity is RechargeResultActivity, that the extras come through unchanged, and that NfcOrderActivity is finishing.